Across the Robolectric test suite, each test class carries its own private copies of the same small helpers: reading a TextView's text by id, setting text into a field, getting the message of the latest AlertDialog, fetching the next started activity, and clicking through xUtils' click debounce. The copies drift apart. Some take an Activity and some a View, some poll and some don't, and one uses a bare Thread.sleep. I want every test to read, type, tap and check dialogs and started screens in one consistent way. That makes new tests shorter and keeps timing quirks handled in one place.

In this test class, `text(Activity, int)` casts `findViewById` to TextView and returns the string. `dialogText()` fetches `ShadowAlertDialog.getLatestAlertDialog()` and returns "" when there is none. That empty-string fallback matters because the tests poll on it through `Hosts.until` and `poll` before any dialog exists. Elsewhere the file still does inline `((TextView) ...).setText(...)` and `((TextView) x.findViewById(...)).getText().toString()` on tab views and RecyclerView children. For the started activity it pairs `until(peekNextStartedActivity() != null)` with `getNextStartedActivity()`. The other test classes have their own copies, named `set`, `type`, `started`, `next` and `tap`, and they differ in signature and behaviour. The splash test sleeps 350 ms before a click because xUtils drops an @Event click that arrives within 300 ms of the previous one.

All of this belongs in the shared `Hosts` helper, which already owns `until`, `api`, `router` and `relay`. I'll add the following there. `text` gets two overloads, one taking an Activity and one taking a View, so both the row and tab cases and the screen case work. `type` takes an Activity, an id and a string. `alertMessage()` keeps the "" fallback when there is no dialog, so the existing poll lambdas behave the same. `started(Activity)` waits until a next-started intent exists and then consumes it with `getNextStartedActivity()`. `tap(View)` absorbs the xUtils debounce.

Should `started` return the class name or the Intent? ResourceTabTest feeds the intent into `Robolectric.buildActivity(FlowCenterActivity.class, ...)`, so it has to return the Intent, and callers read `getComponent().getClassName()` themselves. It must also consume the intent, not just peek at it. Later asserts in the same test, such as a second `started(unbound)` after another tap, expect the next intent and not the one already checked.

The bind flow in MainFlowTest currently waits with `until` on a peek and then gets the intent. Collapsing that into `Hosts.started(activity)` only keeps the same behaviour if `started` waits the same way. A version that just calls `getNextStartedActivity()` would return null while the bind request is still in flight. So `started` has to poll. Some places in this file call `shadowOf(activity).getNextStartedActivity()` directly right after a synchronous click. Those are fine to leave alone for now.

Once the helpers move, the private `text` and `dialogText` methods go away. The `android.app.Activity` and `android.widget.TextView` imports become unused here. `ShadowAlertDialog` is still needed, because one test grabs the dialog to press its positive button. RouterScreensTest, AccountTest, ResourceTabTest and probably other classes drop their own copies the same way. The `poll` helper stays local, because it idles the looper for the screen's one-second timers, which `Hosts.until` doesn't do.

These are refactors of test code, so the check is that every existing assertion keeps its meaning. Text comparisons should yield the same strings. Dialog polls should still start from "" and later match the Chinese messages exactly. Started-activity checks should still see the intended target in order, even when a screen starts its next activity asynchronously, as the bind screen does after the server round trip. The splash "open" tap should still reach LoginActivity now that the manual sleep is gone.